The IQY splash callback still calls the older logging and event API. It uses Logger.e and Logger.d with the static IQYSDKWrapper.TAG, and it dispatches AdShowEvent2 when a splash ad is presented. The shared norrinix helpers are moving to one naming scheme: Logger.error and Logger.debug, the tag through IQYSDKWrapper.getTag(), and a single AdShowEvent type. This callback needs to follow that scheme so the adapter compiles and keeps logging and reporting splash shows as it does today.

When SplashAdCallback.showSplashAd finds adListenerAdapter.activity is null, it logs "Activity has released" through Logger.e with IQYSDKWrapper.TAG and hands off to handleNullActivity. When the splash view exists, it adds the view to the layout. If a listener is set, it calls onSplashAdPresent and logs with Logger.d. It then dispatches new AdShowEvent2(adInfo) whether or not a listener is set. When the view is null, it logs through Logger.d and, if a listener is set, posts SplashViewMissingTask. Across the project, Logger.e and Logger.d are giving way to Logger.error and Logger.debug, and AdShowEvent2 is folding into AdShowEvent. Other wrappers such as the KS feed callback and JDSDKWrapper already make the same move. SplashAdListenerAdapter in this adapter switches to IQYSDKWrapper.getTag(), so this file has to follow or it stops compiling.

The change is a rename only. The messages, the null-activity early return, and the rule that the show event fires even without a listener all stay as they are. I will swap the import and the constructor, since AdShowEvent takes the AdInfo2 that adInfo already is. I will not add a local alias or shim for the old names, because the other files drop them outright. Before finishing, I should check for any leftover TAG, Logger.d or AdShowEvent2 uses elsewhere in the IQY adapter. A test should confirm that presenting a splash with a null listener still dispatches exactly one AdShowEvent carrying the ad's AdInfo2, and that a null activity dispatches nothing.